In the margin trading screen, the date picker callback uses the opaque parameter names i, i1 and i2. That makes it hard to tell which value is the year, the month or the day, and it invites mistakes with the 0-based month. The callback should read clearly, and its behaviour should not change.

Inside MarginTradingActivity, the DatePickerDialog is created once, the first time it is needed. Its OnDateSetListener receives the picked date as i, i1 and i2 and passes them straight into calendar.set. After that it formats calendar.getTime() as "yyyy-MM-dd" into adapter.emptyText, notifies the adapter and resets recyclerView to page 1. The logic is correct: the existing comment already notes that DatePicker's month is 0-based, just like Calendar.set. The only problem is that someone reading the code has to remember the argument order to check that comment.

The fix is to rename the parameters to year, month and dayOfMonth and use those names in the call to calendar.set. I'm deliberately not adding 1 to the month or reordering anything, because the 0-based month must reach Calendar unchanged. Renaming lambda or anonymous-class parameters touches nothing outside this method. No test should see a difference, but a check that picking a date still produces the same formatted emptyText would confirm it.